The long-press developer-info hooks in DevSinglePopup still call the old LongTouchUtils entry point. This is part of a wider renaming of popup helpers and listeners. They need to use the current long-touch API so the popup keeps compiling and the gated dev table still works.

DevSinglePopup registers two long presses, one on mBinding.contentText and one on mBinding.confirmButton, through LongTouchUtils.setOnLongTouch. Each callback calls applyUiData(this) only when its own flag is true: textDev for the text, btnDev for the button. Both flags start false, so by default neither press builds the table. The same batch renames helpers and listeners across the popups, for example PopupAction becomes PopupClickListener and binding fields become stvConfirm and tvCancel. The long-touch helper is probably renamed to setOnLongTouchEvent in that sweep, which leaves this call site pointing at a method that no longer exists.

I only switch the two calls to setOnLongTouchEvent and leave the lambda bodies and the flag gating as they are. I should still check that the renamed method takes the same view-plus-lambda shape and passes the popup as receiver in the same way. I also need to find any other callers of the old name. A test should confirm that a long press does nothing when the flags are false and calls applyUiData when textDev or btnDev is true.